When the signed-in user's profile is loaded and kept on the device, the avatar picture and the worn avatar pendant are dropped. Screens that read the local user therefore show no avatar or frame, even after the user picks a new picture or wears a pendant. The locally kept user should carry both, so the chosen avatar and pendant persist.

In LeoUserUtil, the profile block copies grade, gradeUpdatedTime and nicknameThirdParty into UserDataStore. The profileExtraVO block copies only hideNickname into UserRelatedLocalStore. Neither touches the avatar or the pendant. The profile does carry avatarId, but it is an image id, not a URL. I'll store UserDataStore.avatarUrl built with ServerUrls.getImageUrl. An empty avatarId should give an empty string rather than a URL made from nothing, so the UI can fall back to the default avatar. For the pendant I'll copy extra.avatarFrame into UserDataStore.avatarFrame. The avatarFrame property comes from user.frame, so I need that import. Everything stays inside the existing null checks, so a missing profile or extra leaves the stored values untouched.

Because both values are set from the same refresh the app already performs, I don't need a separate save path after upload or wear. The avatar test should pin this down. After it picks an album image, uploads it and wears a tapped pendant through consume/use, UserDataStore should hold the new avatar URL and the worn pendant. It's probably worth confirming that the userInfoHash comparison still triggers a refresh when only these fields change.